CarouselViewCompositorPager no longer compiles against its pager base. The base now exposes the appearance behaviour as a property, and the swipe flag on pagers is named isSwipeBlocked. The carousel must keep hiding itself when it has no results and keep swiping enabled after setup, using the current API.

Today the carousel overrides getAppearanceBehavior() as a function and assigns swipeBlocked = false after super.createViewStartable(item). Elsewhere the pager API is moving to property style. The steps pager declares appearanceBehavior as an open val. Callers now write isSwipeBlocked too: SeasonsPagerActivity on its SeasonsViewCompositorPager, and StarMoreInfoViewCompositorPager on the delegate pager. BaseViewCompositorPager probably follows the same shape, so the old function override and the old field name no longer line up.

I keep the override minimal. It becomes an override val appearanceBehavior with a getter that still returns HIDE_IF_NO_RESULT, and the assignment becomes isSwipeBlocked = false, still placed after the super call so base setup can't reset it. I could turn the getter into an initialized val, but a getter keeps the value stable even if the base reads it during construction. I should still check that BaseViewCompositorPager really declares appearanceBehavior as an open val and isSwipeBlocked as a var. A test should pin down that an empty carousel is hidden and that swiping works after createViewStartable.